When a caller asks the SVN repository log for a bounded number of entries, the limit is ignored and the full log between the revisions is fetched. On large histories this wastes time and bandwidth. Callers want the requested maximum entry count honoured, with unlimited retrieval kept when no limit is given.

Today the log call on `remote.getLog` always passes 0 as the limit argument, and 0 probably means "no limit" to the client. So whatever `limit` the caller supplies never reaches the server, and every log request walks the whole revision range and forwards every entry through `LogMessageForwarder`. The fix is to pass `limit.intValue()` when `limit` is non-null and keep 0 otherwise, so the existing unbounded behaviour stays for callers that do not ask for a limit. I prefer this to trimming entries in the callback, because the callback approach still transfers everything and leaves the server doing the full walk.

`limit` is a boxed type, so the null check is needed to avoid an unboxing failure. I should still look at whether a caller could pass 0 or a negative value and what the client does with it. Path sorting, the revision arguments, and the `ClientException` handling stay as they are. A test should check that a non-null limit caps the number of forwarded entries, and that a null limit still returns the full log.